Server addresses are hard-coded as string literals in many fragments and activities, and they don't even agree. Some point at one host, some at another, and image URLs in a couple of places use a different LAN address. We want one shared place for the API base and picture base, so the app talks to a single, consistent server and retargeting it is a one-line edit.

In ErrortableFragment, GetWrongQuestion builds its Retrofit client with a literal base URL ending in /app/. initImage prefixes the picture path with a literal ending in /static/pictures/, and that literal uses a different host from the API call in the same class. Other screens have the same split: SimulationFragment is like this one, while ExerciseActivity, WrongActivity, UndoneActivity and SimulationActivity each embed their own copies, and not all use the same host. The mismatch is the real bug, because images can fail while data loads. I'll reference Constant.URL.TEXT_ for the API base and Constant.URL.PICTURES for the image prefix, both from com.pelmevik.xkt.uitls, everywhere.

Retrofit requires the base URL to end with a slash. The picture prefix also needs its trailing slash, since callers append a bare path. Those two points should be asserted in a check. A sweep for leftover literals in the files I haven't touched still needs doing.